The branch account export use case is typed against opaque single-letter types from the st package: E_2, b_2 and y_2, with calls like s, p and y. It imports AppLocale from a localization package. This makes the locale-then-download-then-share flow hard to read. It also no longer lines up with the rest of the codebase, where the same pattern is being moved onto the standard RxJava types and the app.locale package. The wanted outcome is that this use case expresses the same flow in readable reactive types and operator names, with no change in behaviour.

Today buildUseCase in BranchAccountExport returns a b_2. It takes a y_2 from appLocaleInteractor.currentWallet() and calls s on it to swap the resolved AppLocale for the download built by toDownload. That function returns an E_2. It then calls p to run toShare on the resulting Pair and y to drop the value. The checkNotNullExpressionValue message already says "ignoreElement(...)", so these are probably just unreadable aliases for the RxJava Single, SingleSource and Completable API. I read s as flatMap, p as doOnSuccess and y as ignoreElement. The sibling PrintInvestmentUseCase is moving to exactly those names, and CreditProductExport and the block reason presenter likewise move s to flatMap, which backs up this reading.

The fix is a type and name substitution, not a rewrite. The return type becomes Completable and toDownload becomes a Function1 of AppLocale to SingleSource. The chain becomes flatMap, then doOnSuccess, then ignoreElement, and AppLocale comes from app.locale. I keep the order and the side-effect nature of sharing as they are. Sharing stays inside doOnSuccess, so its result is discarded and only completion or error reaches callers. I could have used flatMapCompletable or map for sharing, but that would change semantics, so I don't.

This only compiles if the shared pieces match. The UseCase base class must declare buildUseCase returning Completable. WalletService.currentWallet() must return io.reactivex.Single. AppLocale must really live in app.locale. Those files still need a look and are probably part of the same sweep. A test should pin down three things: the download is requested only after the locale resolves, with that locale's values; toShare receives the download's Pair; and the Completable completes on success and propagates errors from either the locale lookup or the download. A null Param should still hit throwMissingParams.